The debug logs from the async HTTP service refer to a class called "HttpRequestDD" everywhere, but the runnable that actually does the work is `HttpRequestTask`. Anyone reading a device log or grepping the source for the name in a message cannot match it to any code, which makes tracing request handling harder. The log text should name the real task class consistently: the processor's thread-start message, the constructor, `run()`, the context-null and context-present branches, and the callback messages in both request paths. Request handling itself must not change. A small tidy-up of the single-argument `execute` delegation is welcome too.

Right now `HttpProcessor.execute(request, context, data, callback)` starts a new `Thread` around a `new HttpRequestTask(...)`. That task's constructor and `run()` log their progress through `ExceptionUtil.log(logTag, ...)`. Every one of those messages says "HttpRequestDD", and so does the processor's "Processor----execute.execute(new HttpRequestDD)" line. No class by that name is involved. The messages cover the constructor, the start of `run()`, the `context == null` and `context != null` branches in both request paths (one logs with an "opds" suffix), and the "callback!=null, callback.callback()" line just before `callback.onResponse(...)`. The fix is to change "HttpRequestDD" to "HttpRequestTask" in each of these strings. I keep the rest of every message, including the "opds" suffix and the spacing, so existing log filters that key on those parts still match.

I considered making the name less literal by deriving it at runtime, for example from `getClass().getSimpleName()`. That would add work to every log call and make the log lines harder to grep in the source. The codebase uses literal strings with `logTag` throughout, so I stay with literals and just make them correct. The text after the "Processor" prefix keeps its current form and only the class name changes.

There is also the one-argument `execute(HttpUriRequest request)`. It delegates with `execute(request, (HttpContext) null)`. I want to drop the cast and pass a plain `null`. That only works if the processor has no other two-argument `execute` overload whose second parameter could also take `null`. The visible four-argument overload does not conflict. I still need to check the processor interface and its supertypes for any other two-parameter `execute`. If one exists, the call becomes ambiguous and won't compile, or it could bind to a different method, and then the cast has to stay. If only `execute(HttpUriRequest, HttpContext)` matches, dropping the cast changes nothing at runtime.

No other code changes with this. Behaviour stays as it is: both branches still call `httpClient.execute(request)` or `httpClient.execute(request, context)` on the same condition, and the callback is still invoked with `request, resp, data, exception`. Anything outside this class that parses logs for "HttpRequestDD" would stop matching. I don't know of any such consumer, but a quick search of the project for that string is worthwhile.

For verification, compiling confirms the uncast `null` is not ambiguous. A test that calls the one-argument `execute` should show the request reaching the context-null branch. Log text isn't worth unit-testing, but a search afterwards should find no "HttpRequestDD" left in the file.